The keyword search screen records each searched keyword with the server through a fire-and-forget call that relies on the older simple callback class. Keyword recording should go through the project's standard API callback instead, keeping the same behaviour (request code 25) so searches still get logged.

Right now, when a keyword search starts, the fragment posts the keyword to searchProgress and then calls ApiClients.createImApi().recordKeyword(...) with RecordKeywordApiParams(keyword, "all").map(), enqueuing the result with SimpleCallback(25). I want to use ApiCallback(25) instead, but recordKeyword probably returns a Call whose type parameter doesn't match what ApiCallback expects. Changing the API interface signature would ripple into other callers, so I'd rather keep the fix local: cast the returned call to retrofit2.Call<Any?>? and suppress the unchecked-cast warning.

The null-safe enqueue stays, so a null call is still skipped. The cast is unchecked, and that is fine here only because nothing reads the response body. It's worth checking that ApiCallback tolerates an arbitrary body type, and that 25 means the same thing to it as it did to SimpleCallback. A test should confirm that a search still triggers exactly one recordKeyword request with type "all".